Callers of the shared shape-drawable helpers disagree about how the helpers are named and where they live. The drawable factory is reached as create, createShape or createGradientDrawable, depending on the caller. DrawableUtils and FailureListener are imported from packages that no longer hold them. The gson-internal string joining goes through two opaque entry points. I want every caller to use one consistent, readable name for each helper and the correct package for each import, so the project builds and the code reads clearly. Behaviour must not change: same drawables, same settings URL, same device-model string.

In MultiCallback the settings URL is built with com.google.gson.internal.o_2.a, and the device model string comes from com.google.gson.internal.e_2.c. Both take string pieces and seem to concatenate them. The photo item background comes from DrawableFactory.create(0). Its corner radius is set through DrawableUtils, imported from utils. FailureListener is imported from crashlytics. The DrawableFactory in app.callbacks2 now exposes a single shape helper, createGradient(int shape). It returns a new mutable GradientDrawable with that shape set, so every caller of create, createShape or createGradientDrawable has to move to it.

The root cause is naming drift. Several helpers do one job under different names, and some imports point at packages where the classes no longer sit. The sibling files also move to app.util2.DrawableUtils and createGradient, so MultiCallback must follow them. I am renaming call sites, not adding wrappers or aliases. Aliases would keep the inconsistency alive and leave two names for the same thing. The two gson-internal concatenation calls both become TextJoiner.join. It probably accepts the same three-string argument shape, but I still need to confirm that it simply joins its arguments in order, with no separator.

Argument 0 passed to createGradient matches GradientDrawable.RECTANGLE, the same shape as before. The corner radius and colour are still set afterward, so the photo background stays the same. The settings URL must stay the base address, then the appId, then "/settings". The device model must stay manufacturer, "/", model, with forbidden characters stripped exactly as they are now. The tasks.FailureListener interface needs a check that it has the same methods the callback implements. If it differs, this class won't compile.

Other files change alongside this one. CircleButton moves to findViewByIdRecursive and ErrorReporter.report, and DotsRenderer and FastingCircleView move to createGradient. A test should pin down that the settings URL and device-model strings are byte-identical to the old output for sample inputs. It should also check that createGradient returns a fresh, distinct drawable on every call. DotsRenderer relies on that so dots never share drawable state.